On the nearby-events screen, a "load more" request for one place can reply after the user has switched to another place. That late page then lands in the new place's list, so events from the old place show up where they do not belong. A reply that belongs to a list the user has left should be dropped.

When EventViewModel pages, loadMore fetches the next page for whatever location was current when it started. It appends the reply to list whenever that reply comes back. If refreshNearby is called for a new location in the meantime, the refresh replaces the list. The older page still appends on top of it, so stale entries from the first place mix into the second. The other list view models seem to have the same race, and probably get the same guard: a reply from a superseded load is discarded. A generation or request token that refresh bumps is probably the simplest form. Cancelling the job alone may not cover a reply that is already queued on the main thread.

The test needs control over ordering. withHeldMain lets me queue main-thread work and run it when I choose. I publish 21 events from another account at a random southern latitude, far from other tests' data, so the first place has a second page. I refresh there, hold the loadMore reply, and refresh at a longitude one degree away, where nothing is posted. Then I release the held page. The list must stay empty.